The domain use cases, including GetPublicLink and its sibling public-link, folder, collection and document interactors, cannot be built by the dependency-injection graph. Each one has to be wired by hand. The DI container should be able to construct them directly from their dependencies.

GetPublicLink has a plain primary constructor. It takes a ThreadExecutor, a PostExecutionThread and a PublicLinkRepository and passes the first two up to UseCase. Nothing marks that constructor as injectable, so a JSR-330 container such as Dagger probably cannot create the class. It would need an explicit provider method for every use case. The other interactors have the same gap, including DeletePublicLink, CreatePublicLink, GetFolder, GetRootCollections and DeleteDocument. Some of them leave out the constructor keyword entirely.

The lightest fix is to import javax.inject.Inject and put @Inject on each primary constructor. In Kotlin that needs the explicit constructor keyword. Adding a provider method per use case would also work, but it scales badly across this many classes. The parameters and the generic UseCase types stay the same. The graph still has to bind PublicLinkRepository, the executors and the other repositories, and I still need to check the modules for that. Any existing manual provides for these classes should probably be removed so the graph has no duplicate bindings. A test should build the component and resolve GetPublicLink and its siblings.